The overriding declarations in several classes no longer match what their base types declare. This affects the local-storage `fromJson` decoders, the request `body` and `queryParameter` properties, and `StageItem.discriminator`. The mismatch probably stops the modules from building, or leaves nullability unclear to callers. Each override should agree with its parent's contract so the code compiles and the nullability is honest.

In NoviLocalStorage, the decoders for ConsulFeatureFlagConfigResponse, Configuration and CasinoBonusConfigResponse each override `fromJson` on BaseDataStorage and declare a nullable return. They hand back whatever `gson.fromJson` gives for a TypeToken. I am tightening these to the non-null type, which a Kotlin override may do for a return type. That way callers of the concrete stores get a non-null type. The catch is the literal JSON "null". The Consul store's comment still says a null result is allowed there, and Gson would produce null for that input. Before I settle on this I need to check how BaseDataStorage and its callers handle that case, and whether the comment has to change.

The request classes are different. A `var` override must match its parent's type exactly. So `body` moves to `String?`, `queryParameter` in RecoverSecurityQuestionRequest becomes `Map<String, String>?`, and `discriminator` in StageItem becomes `String?`, probably to follow the NoviRequest base and other consumers. A test should decode a normal stored JSON string for each store, decode the "null" string, and confirm each request still serialises the same body.